When the profile screen is recreated while the change-photo options are open, for example on rotation, choosing the camera does not work for the screen the user is now looking at. The options still serve the profile that was torn down, so the camera is never started from the new profile and the new photo never becomes the user's avatar. The options shown again after recreation should act for the current profile, just as they do before any rotation. A regression test should cover this path next to the existing avatar test.

Today PhotoOptionsDialogFragment keeps its PhotoOptionsListener in a static field. Every instance shares it, and the last call to setListener wins. When ProfileActivity is recreated, the system restores the dialog fragment without anyone calling setListener on it. The field then still points at the old, destroyed ProfileActivity. Tapping the positive button makes that dead activity start the camera, so the new profile never records a started activity and never gets a result back. The avatar upload never happens.

The cause is the static field and the missing rebinding after recreation, so the fix belongs in the fragment. I make mListener an instance field and add an onAttach override. It adopts the host context as the listener when no listener has been set and the context implements PhotoOptionsListener. On the first show, the caller sets the listener before the fragment attaches, so the explicit choice still wins. On a system recreation, the fresh instance has no listener and picks up the new activity. I could instead have ProfileActivity look up the restored fragment in onCreate and call setListener again. That spreads the fix to every host and is easy to forget, and the fragment's own doc comment already describes what belongs in the fragment. I still need to check that ProfileActivity implements PhotoOptionsListener, or the fallback does nothing for it.

There are edge cases. If the host does not implement the interface, mListener stays null after recreation, and the click handlers still call it with no null check. The comment should say plainly that the listener must be set before a click. With an instance field, two dialogs no longer overwrite each other's listener, which is also an improvement.

In the test class, the existing avatar test picks the camera, checks the ACTION_IMAGE_CAPTURE intent, writes an 800x600 JPEG to the EXTRA_OUTPUT path under the pictures directory, and feeds back RESULT_OK. I move that sequence into a private helper, cameraPhoto(ProfileActivity), so both tests share it. The original test keeps its assertions on width and image, and its gallery check after the helper.

The new test, cameraPhotoAfterRecreation, points public external storage at the external storage directory and creates a user. It builds ProfileActivity through Robolectric.buildActivity with the intent from openProfile, so it holds an ActivityController. It taps change_photo, calls controller.recreate(), and then runs the camera helper against controller.get(). The helper asserts that the new activity, not the old one, started the capture intent, and delivers the result to it. The test then waits until the stored avatar is no longer null. That pins down the user-visible outcome. dialogButton probably picks the most recently shown alert dialog, which after recreation should be the restored one. If it is not, the test needs a closer look.